The comment on the loyalty card's info-icon handler calls the terms of use a "link". They are actually page content that is shown in a web view. The comment should describe them correctly so nobody treats the value as an address.

The handler on the right toolbar button only switches to the SIMPLEWEBVIEW fragment when three things hold: the main activity exists, smartLoyaltyData has loaded, and getTermsofuse() is non-null. It passes getTermsofuse() and getTermsofusetitle() along. The comment above the check calls the value a "terms-of-use link". The web view is expected to load it as HTML data, starting with "<p>Die Kundenkarte", so "link" points readers the wrong way. Someone might try to validate it as a URL or open it in a browser. I am only rewording the comment to say "terms of use". The null guards and the fragment call stay exactly as they are, because the behaviour itself is fine.

A test should pin down the real contract. After the card's data loads, tapping toolbar_rightbutton opens a CustomWebView whose loaded data is the terms text. The register() helper may need reworking separately, because the card screen can hand over to registration before a test checks it.